The coupon package list and coupon course requests send the device as a query parameter named "user_device " with a trailing space. The server expects "user_device", so the device value is probably ignored. Both requests should send the correctly named parameter.

Two Retrofit methods in APIService, getUseCouponPackage (mobile/package/list) and getUseCouponCouese (mobile/home/chapter), annotate their device argument with @Query("user_device ") and include the trailing space. Retrofit uses the annotation string verbatim as the key. The URL therefore carries an encoded space after user_device, and a backend looking up user_device probably never sees the value. The Javadoc above getUseCouponCouese even says the trailing space is deliberate. That reads like documenting the bug rather than a real requirement, so the comment should change along with the code.

The fix is to drop the space in both annotations and reword the comment to name the "user_device" key. Method names, parameter types and the ticket_id and token queries stay the same, so callers need no changes. Other endpoints in the interface could carry the same trailing-space typo and still need a look. A test using a mock web server should check that each request's query contains user_device with the given int, and no key with a space in it.